The fellowship adapter no longer builds because the view holders it uses have renamed their parameters. The bind methods of the header, request and contact holders now take `item` instead of `displayItem`. The request holder takes `onActionClick` instead of `onAcceptClick`, and the contact holder takes `onItemClick` instead of `onActionClick`. The adapter needs to match these names so the project compiles and the fellowship screen renders as it did before.

Right now `FellowshipContactsAdapter` calls `bind(displayItem = ...)` on `FellowshipHeaderViewHolder`, `FellowshipRequestViewHolder` and `FellowshipContactViewHolder`. It builds the request holder with `onAcceptClick` and the contact holder with `onActionClick`. The holders' parameter names have changed, so those named arguments no longer resolve. This is part of a broader renaming pass: callers elsewhere, such as `SendPrayerFragment` and `FellowshipFragment`, are being updated to match renamed parameters and properties too. The fix here is only at the call sites. I rename the named arguments and leave the casts, the `ItemActionClickListener` and `ItemRemoveClickListener` wrappers, and the `phoneUtil` and `defaultCountryCode` pass-through exactly as they are.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments, because the contact holder's `bind` takes three values and the request holder takes two listeners of different types, and names keep those clear. Both holders still receive the same `::onItemActionClicked` reference, so click behaviour doesn't change. A quick check is worth doing that each holder's parameter order and types match what I pass. A simple test should confirm that each view type still inflates and binds, and that tapping the action and remove controls still reaches `onItemActionClicked` and `onItemRemoveClicked`.